In the omni timer setup, some choices land in the wrong place or are handled two different ways. Switching on "Random player every turn" should reliably turn on the random-each-turn option in the stored omni settings. The time bank mode buttons should change the time bank mode, not the transition type, and the scope buttons should change the scope, not the mode. Each segmented row, the player count and the launch countdown should each update only their own field and leave every other setting as it was. Users should see exactly the option they picked take effect.

Today SettingCallback.invoke sends every tag through apply(settings, tag, value), and apply has a case 7 that sets randomEachTurn. Alongside this, SettingCallback.choose takes an untyped entry together with a player count and a countdown. It uses instanceof to decide whether the entry is a PlayerOrderType, TimeBankMode or TimeBankScope, and falls back to the current value when the entry is null or a count is negative. The segmented-row buttons are built as OmniChoiceAction with tags 22, 23 and 24. Separately, DispatchLambda2 kinds 22 and 24 copy the setup with transitionType and timeBankMode. So the same fields can be reached by two routes, and the kinds do not agree with the buttons: the comments call 22 the mode and 24 the scope, yet 22 writes the transition and 24 writes the mode. DeferredAction kind 1, which is meant to set randomEachTurn, builds its result with OmniSettings.of instead of copying the stored settings.

I want one route per field. The segmented rows will go through DispatchLambda2, with 22 for the mode, 23 for the order and 24 for the scope, using the named-field copy. That copy loses transitionType and gains timeBankScope, and its mask changes to match. Once that is done, choose no longer needs the entry parameter or the instanceof chain. It shrinks to the player count (at least 1) and the countdown (at least 0), and a negative argument still keeps the current value. I prefer this to making choose smarter, because a typed dispatch cannot mistake one enum for another, while an Object parameter hides exactly the kind of mix-up the kinds show.

For tag 7, I route invoke to DeferredAction kind 1, passing onUpdate, the settings and Boolean.TRUE.equals(value). I then drop case 7 from apply so there is only one writer. Kind 1 must copy the payload with mask -257, so that every field except randomEachTurn keeps its value. A null or non-Boolean value becomes false, which matches what "on" meant before for a missing value. Two things still need a look. First, kind 1 casts its target to SuspendFunction1, so I should confirm onUpdate's type fits that cast. Second, kind 1 returns Unit rather than whatever onUpdate returns, so I should check that no caller relies on invoke's return value for tag 7. The other tags keep their apply cases unchanged, and the header comment should say that tag 7 goes through kind 1.

Other places must follow. TimeOptions drops the null entry argument when it calls choose, and any other caller of the four-argument choose needs a look. SettingsSectionContent builds DispatchLambda2 instead of OmniChoiceAction for its three rows. The header of the named-field copy should list the kinds as time bank mode, player order, time bank scope and games.

A test should open the first step, tap "Random" and then "Random player every turn", and assert that the screen state's omni settings have randomEachTurn set. Ideally further checks would confirm that picking a time bank mode changes only timeBankMode and leaves transitionType alone, and that picking a scope changes only timeBankScope.